The restart-scope callbacks in the compose components still go through dedicated one-off classes, one for the route card and one for the place details panel, and one remembered callback names its class by a fully qualified path. This duplicates behaviour that general-purpose callback classes in the UI package already cover. I want both recomposition callbacks to use the shared classes and the imports cleaned up. Recomposition of both composables must keep working exactly as it does today.

Right now, when `endRestartGroup` returns a `ScopeUpdate`, the route card composable sets its `block` to a `RouteCardRecompose` built from `placeItem`, `dark`, `changed` and a trailing `2`. The place details composable sets its `block` to a `PlaceDetailsRecompose` holding the response, loading flag, message, `canRegister`, the three callbacks and `changed`. Elsewhere, the open-on-map action is remembered as `new app.ui.ViewModelLambda(onOpenOnMap, 7, routeResponse)`. That trailing integer is probably a selector the shared class switches on, so I expect the route card's `2` plays the same role. I'll move the route card to `ComposableLambda` with the same four arguments, the place details panel to `ComposeAction` with the same eight arguments in the same order, and import `ViewModelLambda` so it no longer needs its package prefix. I am reusing the general classes rather than keeping one class per composable because the per-composable classes add nothing but a fixed argument list.

The risky part is the dispatch. I still need to check that `ComposableLambda` routes selector `2` back into the route card composable and that `ComposeAction` calls the place details composable. A mixed-up index or argument order would make recomposition silently call the wrong function. I also need to confirm how `ComposableLambda` gets resolved here, since I'm not adding an import for it. The two old classes probably get deleted in their own files once nothing uses them. A test should force recomposition of both composables and check that they restart with the same parameters, including the `changed` bits, and render the same output as before.